The link-recognising EditText has fallen out of step with the shared link-recognition contract. The TextView side now passes plain URL strings into recognition and uses LocalKuLinkInfo for result items, but the EditText still hands result-item objects to that step and lacks the matching interface methods. The EditText should find, submit and render links exactly as the TextView does, so both widgets behave the same and the code builds again.

Today the EditText's recognition pass builds sentences, calls collectUrls, and passes the resulting List<LocalKuLinkInfo> to setRecognizableUrls after a null-or-empty guard. That no longer fits. TextLinkUtils.applyLinks now takes a List<String> and forwards it to LinkRegLogic.startLinkReg. LinkRegTextView now declares collectUrls as returning List<String>, setRecognizableUrls as taking strings, and hasLinkFor as taking a LocalKuLinkInfo. Sentence's link application also uses LocalKuLinkInfo. So the EditText has to collect URL strings and submit those, and it needs implementations of the view methods in the same shapes.

I'll keep the existing guard and only change the element type to String. I'll also implement splitIntoSentences, setRecognizableUrls, hasLinkFor, collectUrls and buildSpannedText as thin delegations to TextLinkUtils: splitLinks, applyLinks, isInvalidResponse, markRecognizedUrls and buildSpannable. That mirrors how the TextView already delegates, rather than keeping a second copy of the splitting and span-building logic inside the EditText that would drift again. hasLinkFor delegating to isInvalidResponse matches the TextView, but the name pairing is unclear and deserves a look.

I still need to confirm that the interface signatures match the annotations I use and that Context, Spanned and the nullability annotations are imported. A test should pin down three things:
- Typing text containing a URL reaches startLinkReg with exactly the collected URL strings.
- Text with no URLs makes no call.
- hasLinkFor and the built spans agree with the TextView for the same input.